The request-extraction code in our beans, including the location bean's handling of LocName, LocEntID, LocPhone, the address fields, LocLa/LocLo, LocGeoCodeStatusID and the rest, casts values that are already strings back to String before passing them to Utils.translateParam. The same clutter appears in the publication stats, messages and invoice entry beans. The compiler and IDE flag these casts as redundant, the warnings bury real ones, and the repeated noise makes the many near-identical blocks harder to read. We want these casts gone everywhere in this code, with no change to how any field is read, trimmed or cleared.

Every field in the location bean's extraction method follows one pattern. If attributeNames contains the field's name, I fetch request.getParameter for it, pass it through Utils.translateParam with the context, trim it, and store null when the result is empty. Otherwise, if presentFields lists the field, I clear it. LocLa and LocLo differ in what comes after the trim, and in being cleared to Float.MIN_VALUE instead of null. A blank value becomes Float.MIN_VALUE, anything else goes through Utils.formatNumberFromWeb with the session, and a ParseException ends in a FrontlineException.

The problem is that each getParameter call is wrapped in a (String) cast. getParameter already returns String, so the cast adds nothing, and tools report it on every field. The other beans show the same thing. In the publication stats bean the result of translateParam is cast to String as well, before trim is called on it. Because that result is assigned straight to a String and trimmed, translateParam's return type must already be String, so that outer cast is redundant too.

I could go further, since the code practically asks for it. The trim-and-null-on-empty block appears more than a dozen times in this file alone, and it could be folded into one helper. I am deliberately not doing that here. A helper would change the method's structure across many beans and touch the FrontlineException paths for the numeric and date fields. It would also turn a change that obviously preserves behavior into one that needs real review. Dropping the casts is mechanical, and each line still reads the same except for the missing cast. That keeps the review trivial and leaves room for a refactor later if we want one.

On edge cases, removing a cast to String from something that is already a String changes nothing at runtime. A null reference casts to null, so if getParameter returns null the argument to translateParam is the same as before. Whatever translateParam does with null, including the multivalSeparator fallback to "|" in the other beans when it yields null, stays exactly as it is. The trim, the empty check, the Float.MIN_VALUE sentinel for LocLa and LocLo, and the presentFields clearing logic are all untouched. I have to be careful to remove only the cast in each expression, and not to disturb the parentheses around the translateParam call that the trim is chained onto.

This is not confined to one file. The same pattern is in PublicationStatsBean, with both the inner and the outer cast, in MessagesBean, and in InvoiceEntryBean. There, the $$multivalSeparator and $$presentFields lookups also carry the cast, as does the IneSupplId line, where the translateParam result is cast before a separate trim. Other beans probably share the generated-looking shape, so I will search the project for "(String) request.getParameter" and "(String)request.getParameter", and for casts on translateParam results. That way everything is cleaned in one pass and not left half-done.

There is little new behavior to test, so the point is to confirm that nothing moved. The project should compile with the redundant-cast warnings gone from these methods. Any existing extraction tests should still pass. If none exist for the location bean, a quick check would send a request with a normal value, a whitespace-only value (expecting null), an absent field that is listed in $$presentFields (expecting it to be cleared), and LocLa/LocLo as blank (expecting Float.MIN_VALUE) and as unparsable text (expecting FrontlineException). That pins the behavior to what it is today.